EduExpListActivity no longer compiles against the current adapter and layout binding. The adapter's callback parameters now have different names, and the generated binding has a different property for the view model and a different RecyclerView field. The screen needs updating so it builds again, with the same behaviour: delete, open the editor, show the list.

Right now the activity builds EduExpListAdapter using named arguments called delete and edit. It assigns the view model with binding.viewModel = viewModel and sets the adapter on binding.rvEduExp. The adapter probably now calls its lambdas onDelClick and onItemClick. The CardModifyBinding generated for user_activity_edu_exp_list probably now exposes cardModifyViewModel and a RecyclerView field named listRv. Sibling activities are being renamed the same way, for example HonorPicListActivity with onDelClick/onItemClick, and AddContactAddressActivity, which also calls setCardModifyViewModel. So I am following that convention rather than adding aliases on the adapter or binding side.

Only names change. deleteItem and openEditor get the same pos, id and pos, bean arguments they got before, and setClickHandler, lifecycleOwner and the toolbar setup stay as they are. The layout variable name has to really be cardModifyViewModel, and the view id has to be listRv, or the setter will not exist. A quick manual check covers it: the list fills, and delete and edit still reach the view model.